The trade order panel and its sibling order screens still look up layouts, views and strings through the trade page's ResourceIds holder, not the app's own generated resources. They also pull SessionStore from different packages: storage in one class, helper in another, common in a third. The panel should reference the app's resources directly and share the one SessionStore everyone else uses. That way, resource renames and the removal of the old indirection don't leave this screen out of step or failing to build. What the panel shows and does must not change.

Today TradeOrderPanel resolves every app resource through com.evvevik.ayers.tradepage.activity.ResourceIds. It inflates ResourceIds.LayoutIds.activity_trade_order_panel_16_9 and looks up each control with ResourceIds.ViewIds.trade_order_panel_*: query button, code input, limit panels, radio buttons, spinners, the order button, and the submit scroll view and panel whose background flips between Color.BLUE and Color.RED. It also sets every caption, hint, toast and spinner prompt from ResourceIds.StringIds. In the same import block, SessionStore comes from com.evvevik.util.storage.

What's needed is to stop routing through that holder and use the application's R class, com.evvevik.brightsmart.mtrader.activity.R. The sibling order panels (OrderEntryPanel2, ModifyOrderTab and the other entry panel) are moving the same way at the same time. SessionStore is being unified on com.evvevik.util.common.SessionStore, which OrderEntryPanel2 already imports. Once all of them agree, the ResourceIds indirection can probably go away. Whether anything else still depends on it needs a look before anyone deletes it.

I'll do a mechanical swap rather than patching ResourceIds or adding another alias layer. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, and each keeps the same member name. In this class every member name already matches a resource name: activity_trade_order_panel_16_9, trade_order_panel_SubmitScrollView, stock_buy, bid_caption, trade_order_panel_code_unavailable and so on. So no renames are needed here. That is not true in ModifyOrderTab, where ResourceIds.LayoutIds.modifyOrderTab becomes R.layout.modify_order_tab. That mismatch is exactly why I don't want a second naming layer to drift from the real resource names. The only cosmetic change is in showTradeType: the StringIds reference split across two lines collapses to one R.string.trade_order_panel_a_spinner_caption call.

Behaviour must stay identical. Panel colours, the A-share code path through callback.onSymbolSelected, the toast on an unparsable code and the invalid-order toast all keep their logic and only change where the ID comes from. The edge case to worry about is ID mismatch. If any R.id.trade_order_panel_* that gets a click listener is missing from the inflated layout, findViewById returns null and the following setOnClickListener fails at construction. If a string name is absent, compilation fails, which is the better outcome. The casts matter too: SubmitScrollView must still be a ScrollView, and ReferencePanel, SubmitPanel, UpperPanel and LowerPanel must still be RelativeLayouts.

Beyond this file, the import swap for SessionStore assumes the common package's class has the same API the storage one offered. The comment in onClick says codes are handed to the local trade page through SessionStore, so that call site needs to compile and behave the same. The ResourceIds import goes away entirely, and nothing here should reference it afterwards. The sibling classes need the same treatment, and any further users of ResourceIds need checking.

A test should construct TradeOrderPanel against a real activity. It should assert that every field found by ID is non-null and that applyTexts sets the expected localized strings on labelA, labelB, the radios, the buttons, the code hint and the spinner prompts. It should check that tapping upperPanel or buyRadio paints the submit panel and scroll view blue, and tapping lowerPanel or sellRadio paints them red. After showTradeType, the account spinner should hold exactly the one type caption.